The callback classes in the auth, home and tracking screens, VerifyOtpRequestAction among them, descend from a cryptically named lambda base, a0.o.c.i or a0.o.c.Lambda. That makes the code hard to read and inconsistent. They should all share the standard Kotlin lambda base, with its return type stated, so each callback's kind is clear.

VerifyOtpRequestAction currently extends a0.o.c.i and implements a0.o.b.a<Unit>. It holds the activity and a Ref.ObjectRef holder, and it shows a progress dialog before sending the phone number and OTP code for verification. The superclass name tells a reader nothing. Sibling callbacks use a0.o.c.Lambda or a0.o.c.i for what is probably the same role. I want one readable base everywhere, so I am switching this class to kotlin.jvm.internal.Lambda<Unit>, imported next to the existing Intrinsics and Ref imports.

I am keeping the a0.o.b.a<Unit> interface rather than also swapping it for Function0. That keeps this change limited to the superclass. Callers that pass these objects as a0.o.b.a therefore stay untouched. Other callbacks need the same change: RegisterRequestFunction, HomeLoadAction, the TrackRequest classes, HistoryLoader and others. The main risk is constructors. Whatever arity or super call each one makes has to be accepted by the new base, so every constructor still needs a look. A test should check that the OTP flow still builds the action and runs invoke, with the dialog shown and the request sent.